The loading-panel hint lambda, like the other merged effect lambdas, is declared against the opaque types bm3, d11 and b80. Nobody reading it can tell it is a two-argument suspend lambda that takes a continuation. These should be readable types, named the same way across every effect lambda, so the coroutine plumbing is clear and new lambdas can follow it.

LoadingLambda extends bm3, implements d11 and SuspendFunction, and threads a b80 through its constructor, its i entry point and its q factory. From the shape, super(2, completion) and q returning a fresh copy bound to a new completion, bm3 is probably the suspend-lambda base, d11 the two-argument function interface and b80 the continuation type. The other effect lambdas, such as TimeTicker, HolderLambda, ConverterOwner and ValueStateEffect, have the same structure. So the change is a rename: SuspendLambdaImpl, BinaryFunction and ContinuationBridge, applied uniformly. The arity, the cast in i and the copy in q stay as they are. The s body, with its label state and the timed hints, also stays, and LoadingLambda keeps SuspendFunction.

Renaming only this file would leave it mismatched with its siblings, so every user of the three types has to move together. That includes the new DialogFocusEffect, LifecycleRegisterBlock and RepeatOnLifecycleBlock, and the declarations of the three types themselves, which still need a look. Behaviour should not change at all. A test should pin down that the panel still shows "Still connecting…" after 8 seconds and "Press BACK to cancel" after 15.